The service implementation classes in the hygf biz module do not compile. Their package declarations carry a leading src.main.java prefix, and their imports point at an "unnamed" package instead of the real classes. The services need correct packages and imports so the module builds and Spring can pick up the beans.

In PersonnelQualificationsServiceImpl the package reads src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That does not match the source root. Its imports name unnamed.List, unnamed.Page, unnamed.PersonnelQualificationsDto and unnamed.Service, and none of those resolve. The fix is to drop the path prefix from the package and import the real types. List comes from java.util, Page from MyBatis-Plus, Service from Spring's stereotype package, and the DTO from com.mivora.amos.boot.module.hygf.api.dto. The same pattern runs through the sibling impls, so I correct each one the same way rather than adding wildcard imports or moving the files.

The class also extends BaseService and refers to PersonnelQualifications, PersonnelQualificationsMapper and IPersonnelQualificationsService, and none of these are imported in this header. Several of the sibling files import them from tyboot's BaseService and the api entity, mapper and service packages, so this file probably needs the same four imports. That still needs a look. Compiling the module, and checking that each @Service bean loads in a context test, is the right check.